The rules paging code takes a raw `Continuation` argument in `fetchData`, and the download worker calls it through `suspendCoroutineUninterceptedOrReturn`. That is hard to read and easy to get wrong. It should be an ordinary Kotlin suspend call, and behaviour should stay the same.

Right now `PagingFactory.fetchData(value, continuation)` returns `Any`, and its comment says it runs at once and never suspends, so the continuation goes unused. `RuleDownloadWorker` still wraps the call in `suspendCoroutineUninterceptedOrReturn` and passes the continuation through. That is the calling convention of a compiled suspend function, written out by hand. If the method ever did return a suspend marker, the contract would be easy to break. The cleaner fix is to declare it `override suspend fun fetchData(value: String): Any`. The worker, which is already a `CoroutineWorker`, can then call it directly. I also drop the unused `Continuation` and intrinsics imports.

Because this is an override, the interface or base declaration it implements probably needs the same suspend signature. I still need to check it and any other implementations. The body stays as it is: it parses, and on a null parse it posts `onRuleDownloadFailed` to the main handler. A test should check two things. A valid body still gives `Result.success()` in the worker. An invalid body still reports "Invalid rules response" through the listener.